PreferenceHelper has several differently named methods that all read a boolean preference the same way, and callers use them interchangeably. That makes call sites inconsistent and the helper's API confusing. Consolidate on one accessor so every multi-profile flag read goes through the same call.

PreferenceHelper exposes getBoolean plus four aliases: getBooleanPreference, getPreferenceBoolean, readBoolean and readFlag. Each alias just forwards to getBoolean with the same arguments. Which alias a caller uses is arbitrary. In the vendor filter fragment, the check for OT_ENABLE_MULTI_PROFILE calls getPreferenceBoolean in both the CMP branch (".OT_CMP_DEFAULT_USER") and the non-CMP branch ("OTT_DEFAULT_USER"). CmpPreferences uses readBoolean, and the retry, banner and offline-data code use getPreferenceBoolean. I am keeping getBoolean because it is the one that does the actual type handling, and deleting the forwarding aliases so nobody picks one up again.

Because the aliases go away, every caller has to switch at the same moment, or the build breaks. In this file that means both branches. The behaviour stays exactly the same, since the aliases only forwarded. That includes the false default and the arguments passed in: the default, the SharedPreferences instance and the key. I still need to search the rest of the project for getBooleanPreference and readFlag callers. A test should show that getBoolean returns the default when the key is missing, and parses a stored String value through toBoolean.